The app host that drives the app through verbs cannot yet exercise the app-lock flow. Other apps cannot be put on the phone or opened, so nothing shows up as being in front. A screen that ends over another app falls back to the app's own screen instead of that app. Services are rebuilt on every start and never stopped. Single-task screens get stacked twice. I want scripted runs that can install an app, open it, see the lock come up over it, and return to it. Without this, the feature's core path cannot be checked at all.

Right now the host keeps a stack of activity controllers and assumes one of this app's screens is always in front. When start runs, it pauses and stops whatever is on top and pushes a new controller, whatever the launch mode. settle pulls the next started activity, pops finishing screens, hands a result back to the screen below, and resumes it. The services verb takes each started-service intent and builds a fresh service, calling create and startCommand on it. Stop requests are ignored. Nothing ever records which app came to the front.

The app-lock feature probably decides what to guard by reading foreground events through usage access. A service probably watches for them and brings a lock screen up over the guarded app. None of that can happen here. There are no other packages, no foreground events, and a second start of the same service builds a second instance instead of reaching the running one. I plan to add two verbs, install=PKG:LABEL and open=PKG, plus a notion of a foreign package that is in front. install registers a package with a launcher activity in the shadow package manager. open refuses packages that have no launch intent. Every change of front records a MOVE_TO_FOREGROUND event in the shadow UsageStatsManager, with the wall-clock time. I sleep a couple of milliseconds after each event so the app's next query lands after it and the events stay ordered.

I'd rather keep one controller per service class than keep the list of loose instances. Starts go to the running instance, and stops destroy it. settle delivers to running services only. It creates new ones only on the services verb, so starts for a service that isn't running wait in a queue until that verb. For screens, a map remembers which foreign app a screen came up over. When that screen finishes, that app is in front again, or the launcher if the screen asked to go home. A HOME-category intent has no component, so today it simply stops the loop. Now it has to be noted and skipped. If a screen with a single-task or single-instance launch mode is already on the stack, it gets onNewIntent instead of a duplicate. If it is on top while a foreign app is in front, it also comes back over that app.

There are edge cases. I must not pause and stop the top screen again when a foreign app is already in front, because it was stopped when that app came up. A finishing screen started for a result can be popped inside start rather than settle, and its result would be lost. So I hold it and hand it back when the screen below resumes, which is why the result hand-back becomes a shared helper. When a screen ends over a foreign app, settle should print that app in front rather than dump an activity.

Alongside this, the verify flow for app lock in BaseActivity goes through handleMenuAction(3) instead of starting ApplockTabActivity directly. That way a first visit can show the recommended apps before the picker, which the host can then drive.

A test should pin down the whole path. Install a package and open it, and check that a foreground event for its launcher class is recorded. Start the monitoring service twice and check that there is one instance and that a stop destroys it. After the lock screen comes up over the app and finishes, the foreign package should be reported in front, not the app's own screen. A single-task screen started twice should stay a single entry that gets the new intent.